Our analytics metadata classes call the collection-to-map helper inconsistently: different import packages and different method names (putList, write, addListToMap, putCollection, writeToMap, and so on) for the same job. We want every class to use one CollectionMapWriter entry point, so the generated models compile against a single shared helper and read the same way.

In this class, DeliveryOptionSectionMetadata.addToMap writes options and optionsPayload through CollectionMapWriter.putList, which is imported from listwriter. Sibling classes import CollectionMapWriter from several other packages (v00, util, maps, maputil) and call it under many method names. I'm settling on mapping.CollectionMapWriter with addToMap, because that name matches the AnalyticsMetadata override these classes already implement. Some files already import from mapping, so this is a rename of call sites, not a change to what gets written. The null handling stays as it is: a null list is skipped through ?.let, an empty list is still passed to the writer, and the keys stay "${prefix}options" and "${prefix}optionsPayload". The two lists are still written independently, and nothing checks that their lengths match.

Other files need the same treatment, including the stray im.AnalyticsMetadata and collect.ImmutableList imports. The mapping package probably has to accept every collection type these classes pass, and that needs a look. A test should check that the map keys and values are the same as before for null, empty and populated lists.